The theme customization screen has two bugs. First, it crashes when it opens without a background image file, even though creating the fragment allows a null file. It should open with no background instead. Second, sharing a theme uses the confirm-dialog text for the chooser title, the subject and the body. Host apps' own share strings are never picked up, so the share sheet shows the wrong wording.

`loadBackgroundImage` decodes only when `backgroundBitmap` is null, and then it force-unwraps `imgFile!!.path`. The comment above it assumes `tempImageFile` is always non-null whenever no bitmap is held. But `newInstance` accepts a null file, and `onViewCreated` always reaches this call, so a null file throws. I can let `imgFile?.let` skip decoding, leaving `backgroundBitmap` null, and still call `updateBackground()`. That needs a check that `updateBackground` handles a null bitmap without throwing. I would rather tolerate null here than demand a file at `newInstance`, because the null case is already allowed. A test should create the fragment with no file and check that the view comes up with no background.

In `shareTheme`, all three `getStringId` lookups use the key "keyboard_sdk_theme_confirm_dialog_text". Whenever a host app defines that key, the chooser title, subject and text all become that one string. Otherwise the lookups fall back to the local `R.string` values. Each lookup needs its own key, mirroring its fallback: "keyboard_sdk_share_chooser_title", "keyboard_sdk_share_subject" and "keyboard_sdk_share_text". The text override still has to take the application-name format argument. A test should override each key separately and confirm it reaches only its own field.